Two screens that edit a user's profile, MyspaceInformationEdit and PersonDomainActivity, each carry their own private copy of the same rule. The rule keeps a field that still shows its placeholder ("未知" or "未签名") from overwriting an unset stored value. The two copies can drift apart. The rule should live in one shared place that both screens use, so that birthday, city and signature are handled the same way on both screens. Behaviour should not change.

Today MyspaceInformationEdit has a private unlessPlaceholder(text, placeholder, stored). If the text equals the placeholder and the stored value is null or "null" (case-insensitive), it returns the stored value. Otherwise it returns the text. The screen applies it to m_birthday and m_address with "未知" and to m_sign_text with "未签名" before building a ModifyUserRequestPackage. PersonDomainActivity has a word-for-word copy and calls it the same way. I could leave one screen calling into the other, but Activities are a poor place for shared helpers. CommonTools already holds static utilities and is the natural home. So I am moving the method there as a public static with the same body, deleting both private copies, importing CommonTools here and prefixing the calls.

The edge cases are the rule's own. A placeholder with a real stored value keeps the placeholder text, exactly as it does today. A non-placeholder text always wins. A null text is safe because the comparison is placeholder.equals(text). The "null" check ignores case. I also need to leave the "//http请求结束回调" comment sitting right above onHttpRespondContent once the method between them is gone. A unit test on CommonTools.unlessPlaceholder should cover four cases: placeholder with null stored, placeholder with "NULL" stored, placeholder with a real stored value, and ordinary text.